The mod-compatibility test class still spells out fully qualified names inline. The SlashBlade combo cast in the slash helper names its full package, and the blade stand test builds a java.util.LinkedHashMap by full name. This clutters the tests and is inconsistent with how the rest of the file uses imports. Those references should use ordinary imports, with test behaviour left exactly as it is.

Right now the slash helper in WithModsTest takes the combo as an Object and casts it to mods.flammpfeil.slashblade.registry.combo.ComboState, written out in full, before calling clickAction(player). In bladeStandRefusesAPartnerQueuedOrOnTheBlade, the enchantment map passed to class_1890.method_8214 is built with new java.util.LinkedHashMap, also written in full, even though java.util.List and java.util.Map are already imported a few lines away. Nothing is broken. These are just the only two inline qualified names, and they make those lines harder to read than the rest of the file. The fix is to import LinkedHashMap with the other java.util imports and ComboState next to ComboStateRegistry, then use the short names.

I'm keeping the parameter typed as Object and keeping the cast. Changing the helper's signature would ripple into its callers, which still need a look, and that goes beyond a readability cleanup. I should check that no other ComboState or LinkedHashMap is already imported in this file, so the new imports don't clash. The client screens test has the same issue with an inline java.util.UUID and an out-of-order class_2540 import, so I'll tidy that one the same way. No new test is needed. The existing tests compiling and passing unchanged is what confirms the behaviour didn't move.